DepartmentListApi no longer compiles against the ShopApi base class. The base callbacks for loaded web-service objects and results now take nullable values. This subclass needs to match those signatures so the module builds again. Its filtering and caching behaviour should stay unchanged.

Right now DepartmentListApi overrides onWebServiceLoadedListener(anObject: Any) and onResult(item: Any). The ShopApi hierarchy is moving to nullable types. The other subclasses now override with Any?, and processResult and getToken return nullable types as well. A non-null parameter no longer matches the base declaration, so these overrides fail to compile. The fix is to change both parameters here to Any? as well.

Both bodies already branch on type. One uses `when (anObject) { is DepartmentResponse -> ... }` and the other uses `if (item is DepartmentList)`. A null value simply fails those checks, so no body needs to change and no explicit null guard is needed. I still need to check the rest of the when in onWebServiceLoadedListener, because a branch that casts could act differently on null. A test should confirm three things. A DepartmentList passed to onResult gets cached. A null passed to onResult, or any other type, is ignored without throwing. A null passed to the listener does not crash.